The speed test runner and its per-slot transfer and sampling coroutines cannot drive the speed test engine. The engine is internal, keeps its state and server address private, and uses different state field names (currentMbps, activeStreams, loadedDownMs and so on) from the ones the rest of the test uses. The runner needs to read and replace the engine's state, publish it, and run a download or upload phase on parallel slots with a given progress range. It also needs to get back a rate or a failure. The server base address should be overridable through the `vitals.speed.base` system property so tests can point the engine elsewhere.

Right now the engine is `internal`. Its `server` is a private constant set to `DEFAULT_SERVER`, and its `state` is private. Besides `transfer` and `log`, the only outside hook is `reportState`, which hands the current state to a listener. The existing `transfer` function builds state copies with `currentMbps`, `elapsedMs`, `activeStreams` and a `lineX` pixel offset while it samples. At the end it writes `loadedDownMs` or `loadedUpMs`. The runner instead calls `engine.update`, reads `engine.state` and `engine.server`, and calls `engine.log` directly as a function. The sampling loop copies state with `liveMbps`, `bytes`, `samples`, `upSamples`, `loadedPingDownMs`, `loadedPingUpMs` and `livePingMs`. The two sides disagree on both the API and the field names, so they cannot meet.

I'll make the class public and expose `state` as a public var. I'll add a small `update` that replaces it, and make `server` a public val read from `System.getProperty("vitals.speed.base", DEFAULT_SERVER)`. Then a test can redirect it without touching code, and the default behaviour is unchanged when the property is unset. Inside `transfer` I'll move the copies to the new names. `currentMbps` becomes `liveMbps` and `activeStreams` becomes `streams`. The loaded-latency fields become `loadedPingDownMs` and `loadedPingUpMs`. `elapsedMs` and `lineX` are dropped, since the state no longer carries a drawing offset. `log` is invoked as a plain `(String) -> Unit`, and that is probably why `kotlin.Unit` needs importing explicitly here.

The runner calls a phase with a warmup stream count, a `MutableList<Float>` target for rate samples, and a `progressStart` and `progressSpan`. Bending `transfer` to fit would tangle its existing listener-and-pixel arguments with the new progress model. So I'll add a separate `runTransfer` that sets the phase and resets `liveMbps`, `error` and `streams`, then publishes. It builds one `RequestSlot` per stream and hands the work to `ParallelTransferCoroutine` inside `withContext(Dispatchers.IO)`. That coroutine already knows how to spread slots, sample, and report progress through `update` and `reportState`, so the engine only has to set up shared counters and read the outcome.

A few details need care. The window is 12 seconds for upload and 10 for download, and the deadline is `started + window`. Each request carries `max(bytes / warmupCount, 256 * 1024)` bytes, so lite runs with small totals still send reasonably sized requests. `warmupCount` must be positive, because it divides `bytes`. The loaded-latency list is appended to from IO threads while the sampler reads it, so it is a synchronized list, and I take a snapshot with `toList()` before computing the median. The rate uses the time up to the last byte seen, clamped to at least one nanosecond, so a phase that stops early isn't diluted by idle tail time. Under 64 KiB moved counts as a failed phase and throws an `IOException`. That happens only after `totalBytes` and the loaded ping have been written and the log line emitted, so diagnostics survive the failure.

Elsewhere, the state `copy` and the constructor-style factory need to accept these field names. The sampling loop drops its old `VitalsUiUtils.clampFloat` and `notifyState` calls. The runner switches from `publish`, `baseUrl`, `measurePing`, `describe` and `logger` to the engine's actual members. I still need to check that `measureLatency` and `errorMessage` exist with the shapes the runner expects.

A test should check that `server` falls back to the default without the property and honours it when set. It should check that a phase moving under 64 KiB throws while still adding to `totalBytes`. It should check that the loaded median lands in `loadedPingDownMs` for download and `loadedPingUpMs` for upload, leaving the other untouched. Finally, it should check that the returned rate is based on the last-byte time rather than the full window.